The shared image loader accessor and its backing field carry misspelled names ("Iimage", "UUNIVERSAL_IIMAGE"). Every screen and service that needs images has to type and read that typo. The callers include the article adapter, the gallery, the share dialog, the picture update service and the favourites calendar grid. The favourites grid also has a loader field misspelled as mLoder. Please correct these names so the API reads cleanly. Behaviour must not change: callers still get one shared, lazily built loader.

ImageLoaderCreateor exposes getUniversalIimageLoader, which uses double-checked locking on the volatile S_UUNIVERSAL_IIMAGE_LOADER. It calls buildUniversalIimageLoader once and returns the cached instance after that. The builder configures ImageLoader.getInstance(), the library's process-wide singleton. The doubled letters are plain typos with no meaning. I'll rename the field to S_UNIVERSAL_IMAGE_LOADER, the public method to getUniversalImageLoader and the private builder to buildUniversalImageLoader. The null check, the synchronized block on the class and the volatile modifier stay exactly as they are, so initialisation order and thread behaviour don't change. I'm renaming outright rather than keeping a deprecated alias with the old spelling. The callers appear to live in the same codebase, so an alias would only keep the typo alive. That still needs a check for any external users.

The public method is the only name other code sees, so every call site has to move with it. That covers the article list adapter, UpdatePicLogService, SharedDialog, GalleryActivity and FavCalendarListFragment. While I'm in FavCalendarListFragment, I'll rename its mLoder field to mLoader, including both displayImage calls in the adapter. I also need to search the project for any other reference to the old names, including reflection or string uses, before calling it done. A compile of the whole project is the main check. A small test could confirm that two calls to getUniversalImageLoader return the same instance, which pins down that the caching survives the rename.